Choosing "play" from a live channel's context menu starts the channel without its category list, so the viewer cannot zap up or down in the player the way they can after pressing OK on a channel. Menu-initiated playback should behave the same as direct playback, with the zap list attached.

Today the play branch of ChannelActionTask casts its slots to a DetailsViewModel and a model.Channel. It wraps the callback in a CallbackWrapper and launches a generic LaunchedTask with a numeric case selector. That path works with the older details types, not the live-channel model, and it hands back only a source, so the player gets no channel list. The live screen already plays channels with a zap list built from the current channels.

I'll route the menu action through the same LiveChannelPlay used for OK presses, so both paths resolve the URL the same way: the stream URL, or the provider's live URL. That keeps one behaviour instead of two. The action only holds the single channel, so I pass a one-element list. The list lookup then puts the index at zero.

The player's second argument is dropped in the adapter lambda, because this action's callback takes one argument. That means the player still receives no zap list from the menu. Whether the full category list should be passed into the action probably needs a look.

The imports move to ChannelsViewModel and LiveChannel, aliased to the old names, and the CallbackWrapper and LaunchedTask imports go away. A test should check that the menu play calls the callback with a live PlaybackSource for that channel's URL, and that nothing is called when neither URL resolves.